When I confirm removing a playlist whose current queue is empty, the dialog closes but the stored playlist is never deleted. It stays in the saved playlist list, so it looks as though removal silently failed. Removing a playlist should always delete its stored record, whether or not the current list has items. Only the in-memory queue updates should depend on the list being non-empty.

In the click handler of PlaylistRemoveListener, the queue updates and the delete launch sit inside the check that the videoPlaylist of the current MediaVideoInfoState in queueStateFlow is not empty. That includes copying the list, updating state, setting queueState to mediaVideoInfo, and launching DeletePlaylistJob with videoPlaylistDao and playlistName. When the list is empty the whole block is skipped, and so is the delete. The delete job does not depend on the in-memory list at all. It only needs the DAO and the playlist name. Its nesting inside the guard is the bug.

I'll keep the guard around the state manipulation, since copying and editing an empty list has nothing to do. I'll move the try/catch that launches DeletePlaylistJob out so it runs after the guard on every path. The existing behaviour of catching a launch exception, logging it under "allPlayList", and still closing the dialog stays as it is. I also need to update the comment on the guard so it no longer says nothing changes for an empty list. A test should confirm two things. With an empty current list, DeletePlaylistJob still runs for the given name and the queue state is untouched. With a non-empty list, the delete runs exactly once and the state updates as before.